The photo gallery screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or replaced: the photo service's row removal, the delete-confirmation listener, the settings call that stores the chosen camera size, and the two button listeners on the hint dialog. The gallery should compile again and keep its current behaviour. That means dropping broken photo entries on load, confirming deletes, remembering the chosen camera resolution, and showing the hint dialog with its cancel and full-version buttons.

When the gallery loads, it drops any photo whose path is null, whose file is missing or whose file is empty. It removes the TBL_FOTO row through photoService.delete, decrements the slave's photo count, updates the slave, and deletes the preview file. The delete menu item wires its yes button to DeleteFotoClickListener. Picking a camera size writes CameraSettings.width and height and then calls SettingsManager.saveCameraSize. The hint dialog, shown once findBySlaveId returns two or more photos, uses HintDialogCancelListener and BillingBindClickListener. None of these names match what the project now provides, so the file fails to compile. Other screens are moving to the same names: the photo delete-confirm listener already calls deleteRow("TBL_FOTO", id, activity) on the DAO.

I will point each call site at the current name and leave every argument and condition as it is: deleteRow, GalleryDialogListener, saveParsedCameraSettings, DialogCancelListener2 and BillingBindClickListener2. I am not restructuring the screen. The guard conditions, the count decrement and the dialog setup stay as they are, so the change stays reviewable as a pure API alignment. I still need to check that deleteRow takes the same table-name, id and context arguments and removes exactly one row. I also need to check that saveParsedCameraSettings persists the width and height just written to CameraSettings, and that GalleryDialogListener really deletes the selected photo rather than only closing the dialog.

A test should pin down several things. A photo with a null path, a missing file or a zero-length file still loses its row and lowers the slave's count by one. Confirming a delete removes the photo and its preview files. A chosen resolution survives a restart. The hint dialog's cancel button closes it, and its second button still starts the full-version flow.